The swipe controller is cluttered with a long run of empty gesture callbacks (tap, long press, pan, zoom, pinch and so on) that each just return false or do nothing. They hide what the class really handles, which is horizontal flings and touches. Please trim it down to only the gestures it cares about. Behaviour must not change: it still consumes no event, so the stages behind it keep getting their touches.

Right now mSwipeController implements InputProcessor, GestureDetector.GestureListener and mSwipeActions directly. That means it has to spell out every GestureListener method: the float-based touchDown, tap, longPress, pan, panStop, zoom, pinch and pinchStop. Each one returns false or does nothing. The pinch signature is also the only reason Vector2 is imported. libGDX already ships GestureDetector.GestureAdapter, whose defaults return false and do nothing. So I can make the class extend it and keep implementing InputProcessor and mSwipeActions. I keep InputProcessor rather than dropping it because its own touchDown, touchUp, scrolled and the rest are still needed for touch reporting. Its touchDown takes int coordinates, so it does not collide with the adapter's float touchDown.

The stubs and the Vector2 import can then go. I need to confirm that fling is still overridden in the class, with @Override, so the adapter's default false does not silently replace the swipe handling. I also want to check that no other code calls the removed methods expecting anything beyond the defaults. A test should pin down three things: a leftward or rightward fling still reaches onSwipeLeft or onSwipeRight with the velocity, the unused gesture callbacks still return false, and touch events are still not consumed.